Several Robolectric tests in the workflow feature each repeat the same long setup before they can check anything. They sign the coach in, start the main screen from the sign-in screen's next intent, poll the event loop so its startup requests can return, pick an entry in the drawer menu, and tear the main screen down afterwards. The copies are starting to drift, and each new drawer-based test adds another one. I want these tests to reach a signed-in main screen and a drawer entry with a single short step each, so that they read as what they actually verify.

The test for the assigned-to-me inbox extends SignInScreen. It marks the walkthrough as shown, enters the account "coach1" and the password "Coach#2025", and waits until the sign-in activity finishes. It then builds MainActivity from the intent given by shadowOf(activity).getNextStartedActivity(). Next it idles forty times with a 20 ms sleep between rounds so the sign-in check and messenger requests can complete. Finally it finds DrawerMenuView by id, calls onValueChanged with CoachRenreTia_assign_to_me, idles again, and looks up the fragment in the container. An @After method destroys the main controller. WorkflowDetailsActivityTest and FormLibraryTest carry almost the same block. The only differences are that FormLibraryTest picks a different menu item and that each has its own extra controller.

This setup belongs in one shared base class, DrawerScreen in app.dordetra, which builds on the sign-in screen. It should offer signInToMain(account, password) and openFromDrawer(item). openFromDrawer returns the fragment now in the container, and the base class owns the main controller and its teardown. I'm choosing a base class over a static helper because the tests already get enterAccount, idle and waitFor by inheritance. The other tests also still read main.get() directly, so main has to stay a field they can reach, probably protected.

In this test I drop the @After, the controller field, and the imports for shadowOf, Robolectric, ActivityController, DrawerMenuView, MainActivity and SignInScreen. The shown fragment comes straight from openFromDrawer. SessionStore.setSelectedSportId(11) still runs after sign-in, in the same order as before. The other two tests keep their own @After methods for details and preview and only lose the main teardown. I need to check that JUnit runs the base class's @After after the subclass's, so the child activities close before main does. The base class must also keep the walkthrough flag and the polling rounds, or the drawer may act before the main screen has settled.

The tests' assertions stay the same. What they should pin down is unchanged: the shown fragment is a RenreTiaFragment, and its form_list lists the coach's forms for sport 11. If the helper handles sign-in or timing wrongly, the instanceof assertion in this test is the first thing that fails.